RemoveCacheInvoker still refers to coroutine types from local packages (subscriptions.ReduceContinuation, intrinsics.CoroutineSingletons) and a narrow source.CacheSource type. It should use the standard Kotlin coroutine types, the same as the sibling invokers, so it interoperates with ordinary suspend callers and the codebase stays consistent.

Right now RemoveCacheInvoker holds a CacheSource, and execute takes a ReduceContinuation. The doc comment says execute logs at Debug level, casts source to a CombinedSource whose first is a SubscriptionsRepository, and turns any non-suspended result into Unit. So CacheSource adds nothing at runtime: the code casts source anyway. The local continuation and CoroutineSingletons types are what keep this class from working with standard callers. I'll change the field and constructor to take Object, make execute take kotlin.coroutines.Continuation, and import CoroutineSingletons from kotlin.coroutines.intrinsics. RunInvoker is getting the same treatment, so this follows that pattern. I'm not trying to narrow the field to CombinedSource, because keeping the casts preserves the existing behaviour.

The logic in the body stays as it is. The suspend check still compares against COROUTINE_SUSPENDED, now the standard singleton. Callers that construct this class or pass a continuation probably need their types updated, and that still needs a look. A test should pin down two cases: a suspending repository call returns COROUTINE_SUSPENDED, and a non-suspending call returns Unit.INSTANCE.